The playback-rights model in app.license2 still refers to its serialization and lazy-initialisation support through short names whose meaning is unclear (Tb.Serializable, V9.Lazy, kotlin.a_2.b, Xb.U_2.j). It also names the SDK's nested enum through a dollar-sign class name and builds its enum serializer via a numbered TypeInfoProvider. This makes PlaybackRights hard to read and to check against kotlinx.serialization. I want it expressed with the standard kotlinx.serialization and Kotlin stdlib APIs, and the enum named as a normal nested type. Its serialized form and validation behaviour must stay exactly the same.

PlaybackRights has four elements: contentId, allowedTrackTypes, policy and contentKeySpecs. The deserialization constructor takes a seen bitmask. If (seen & 0xc) is not 12, meaning policy or contentKeySpecs was not read, it calls Xb.U_2.j with the mask, 12 and the serializer's descriptor, then executes throw null. The childSerializers array holds a lazily built serializer only at index 1. It is created through kotlin.a_2.b in PUBLICATION mode from new TypeInfoProvider(19). Nothing in the class says what type 19 selects, so the array is opaque unless you go and look it up.

The cause is only naming. The class already behaves like ordinary kotlinx.serialization generated code, so I will use the real names. The annotation becomes kotlinx.serialization.Serializable. The array becomes kotlin.Lazy[], filled through kotlin.LazyKt.lazy, still in PUBLICATION mode. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same trailing throw null. I will drop TypeInfoProvider here and use an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the AllowedTrackType serial name and values(). I could keep a shared provider and only rename it, but a selector number hides which enum is meant. The lambda states it directly and removes the import. The enum is imported as LicensePlaybackRights.AllowedTrackType and used by its short name in the field, the constructor and hashCode.

Some details have to stay fixed. Index 1 must still be the only lazy entry, with nulls at 0, 2 and 3, because PlaybackRightsSerializer reads childSerializers[1] by position. PUBLICATION mode must stay so that concurrent first use behaves as before. The serial name string passed to the enum serializer needs to be the dotted nested name, and probably should match whatever the rest of the serialization setup expects for that enum. The same cleanup is needed in ContentKeySpecs for TrackType, and in PlaybackRightsSerializer and LicensePlaybackRightsSerializer for the descriptor, encoder and element calls. Other callers of TypeInfoProvider still need a check before that class can be trimmed.

A test should decode a payload that lacks contentId and allowedTrackTypes and assert both are null. It should also confirm that a payload missing policy or contentKeySpecs fails with a missing-field error. Encoding an allowedTrackTypes value and decoding it again should round-trip to the same enum constant. Equality and hashCode should still handle a null allowedTrackTypes.